Inviting friends does nothing for players signed in with Odnoklassniki. The OK network always reports invites as unavailable, so the game cannot offer them, and a call to show the invite dialog is a no-op. While a player is signed in to OK, they should be able to invite friends through OK's own invite screen. The game should then hear whether the invite was sent or failed.

Today SocialNetworkOK has an empty inviteFriendsShowDialog and an isEnabledInviteFriends that returns false. onActivityResult only handles OAuth request codes and ignores everything else. OK's SDK already provides an app-invite screen, so I'll enable invites whenever the Odnoklassniki instance holds an access token. inviteFriendsShowDialog will call performAppInvite on the dialogs manager's activity, guarded by that same check. The result comes back through onActivityResult, so I'll check isActivityRequestInvite before the OAuth branch and return early. Otherwise an invite result could fall into auth handling. The invite screen reports success with a "result" extra and failure with an "error" extra, and it sends neither when the user just closes it. So a present "result" extra maps to onInviteResult with a null error. Anything else becomes a FensaVikError with a new INVITE_OK_ERR code, using the error text or "canceled". That code needs adding to SocialNetworkConfig. A null Intent counts as canceled too.

Facebook gets the same treatment alongside this, and the manager now passes the social network manager into the dialog factory at setup. Tests should drive the real OkAppInviteActivity: open the invite dialog, tap the OK logo, feed the widget a result URL, and check that the listener gets null for a sent invite and an error otherwise. They should also check that invites are disabled while signed out.